MyXYQFragment has readability clutter. It contains a bare getActivity() call whose result is ignored after a successful reload, and its tab-highlight switching uses raw hex colour literals that need a comment to explain them. The cleanup should change no behaviour.

In MyXYQFragment, the callback that runs when info.code == 0 calls initData() and then calls getActivity() without using the result. That call has no effect, so dropping it changes nothing. The tab switch clears the old tab with setBackgroundColor(0x0) and colours the new tab's text with 0xFFFFFFFF. The first one needs a comment to say it is transparent. Color.TRANSPARENT and Color.WHITE are the same int values, so using them makes the comment unnecessary and needs a new android.graphics.Color import. The ordering note about moving the highlight before the reload still holds, so I leave it as is.

This is the same kind of tidying going on across the sibling adapters and fragments: inlined temporaries, dead locals, named constants for magic numbers. I keep the scope small and make no behavioural changes. That means leaving the getResources().getColor call alone, even though it is probably deprecated. There is nothing new to test. Switching tabs should still turn the old tab transparent with xyq_tab_txt_color text, and turn the new tab white with the xyq_tab_bg background.